Queries in the DAOAREA data-access class leave their database cursors open once the results have been read. On Android this leaks cursors, which fills the log with warnings and can exhaust database resources over time. Every query path should release its cursor when finished.

DAOAREA opens a cursor for each query, walks it with moveToNext or checks isAfterLast, and then moves on without closing it. This happens in three places. The loop that fills the list of AREA objects is one. The lookup that reads lotar_mbile from column 0 before calling refreshAll is another. The last builds a single AREA from CD_AREA and returns it. Each call leaves a live cursor behind until garbage collection, and that is the leak.

The narrowest fix is to call cursor.close() right after the last read, before refreshAll and before returning obj. A try/finally around each block would be more robust. But the third method already has its own try/catch, and an exception thrown before the close would still leak there, so that path probably needs a later look. The lotar_mbile query is closed before refreshAll, which likely opens its own cursor, so the two no longer overlap. Other DAO classes probably have the same pattern and need the same treatment. A test should confirm the cursor reports isClosed after each method returns, including when the query returns no rows.